The startup activity still relies on helper classes for build info, background threads, logging, statistics, HTTP and resources that the rest of the app has moved away from, so it needs to follow the same move to keep building. Two behaviours also need fixing. When the start style is neither C nor D, the activity stays open and does not itself open the main screen. The white-list request sends the device brand in the `model` parameter, so the server never learns the real model. Every style should reach the main screen, and the request should carry correct device fields.

Right now this activity gets versions, channels, IMEI/IMSI, SDK and Android versions and the platform type from GameUtilBuild. It runs background work through ThreadUtils and logs through both com.sgame.android.Logger and Logger2. It reports the desktop-launch event through LoginReporter and fetches the white list with CommonDataUtil.httpRequest against CommonDataUtil.baseTag. The other files I'm touching have already swapped in GameHelper, ThreadPoolRecycler, Logger2, AppListManager and the ResourceUtil under old.com.addgame.anim.util.resource. If this activity stays on the old classes it won't compile once they go, and it would load layouts through a different ResourceUtil than its neighbours.

Most of the move is one-for-one. Version code and name come from GameHelper.getAppVersionCode and getVersionName. The instance is set up with init(proxyContext) instead of setContext. Channels, IMEI, IMSI, SDK version and Android version come from the matching GameHelper methods. executeIo, executeStatistic and postDelayed move to ThreadPoolRecycler, and the statistics bean is built through StatisticsBuilder with the same description and keys. The HTTP call keeps its arguments (false, 30000, 30000) and moves to AppListManager.httpRequest. The URL base becomes ApiUrls.apkWhiteListUrl, and I still need to check that it points at the same white-list endpoint baseTag did. I'll route the two plain log calls in launchMain and the delayed runnable through Logger2.logDebug with the "StartActivity" tag so one logger is left. The rest of the file must keep building after the old imports are dropped.

The platform type is the one spot that isn't a straight rename. GameUtilBuild.getPlatformType returned an int, but GameHelper.getPlatform(mContext) returns a string, so I parse it with Integer.parseInt. If the value is ever empty or not a number, that throws on the path where the intent came from navigation, which is where the vendor-change check runs. I should check what getPlatform returns when nothing is configured, and decide whether to guard it.

While rebuilding the query string I noticed `model` was filled from getBrand, so brand went out twice and the model never went out at all. I'll use getModel, since any server-side split by model is wrong until it's fixed. The other parameters keep their names and order.

The style bug is in showTransitional. Only styles C and D set a layout, wait one second, start the main component and call finishSelf; every other style falls through and does nothing, as the old comment admits. I could have callers check the style and launch main themselves, but showTransitional is the single place that already decides per style. So I'll give it an else branch that calls the existing launchMain and then finishSelf right away. The int I pass to finishSelf looks like a call-site marker and its meaning is unclear, so I'll choose a distinct value for the new call and update the comments at the call site and inside the method. The navigation path doesn't go through showTransitional, so it keeps its behaviour.

A test should check that a style other than C or D starts the old.com.pi1d.l6v.ahi33xca.cdp45zj40leka component and finishes without setting a layout. It should check that C and D still show activity_transitional and launch only after one second. Against a stubbed GameHelper, the built white-list URL should carry the model, not the brand, in `model`. It should also pin how a non-numeric platform string behaves on the navigation path.